The match chatroom screen crashes or misbehaves in several everyday situations. It can crash when the chat settings never loaded for a logged-in user, when the picked image has no readable file path, or when the mention suggestions arrive before any chat page has loaded. Nicknames that contain characters such as brackets, dots or a dollar sign break mention insertion and stripping. A failed "load more" request blocks all later paging. Users who have not liked a team are still counted on that team's side. All of these should work, without crashing, in the cases described.

Several paths in this activity assume data that may not be there. When the user is logged in, the toggle setup reads `chatSettingResponse.push_Tag` and `push_Chat` directly, but that response is only filled by the settings call made during `initialData`. If that call failed or has not finished, this is a null dereference. I will require the response to be non-null as well as the login. When it is null, the toggles keep their defaults and get no listeners, so a missing response never sends a settings update.

Image picking is the second weak spot. In the `content` branch, `getPath` calls `managedQuery`, then `getColumnIndexOrThrow` on the DATA column, then reads after `moveToFirst` without checking its result. A provider that returns no cursor, has no DATA column, or returns an empty cursor crashes here. I will treat each of these as "no path": a null cursor gives -1, `getColumnIndex` replaces the throwing lookup, and the read only happens when the index is non-negative and `moveToFirst` succeeds. The caller then calls `toLowerCase` on the result, so `onActivityResult` must stop quietly when the path is null. Raising an error would gain nothing, because the user can simply pick again.

The mention code passes user-controlled text to `replaceFirst` as a regex in four places: the mention pattern in two send paths and the suggestion click handler, and the typed keyword when a suggestion is inserted. A nickname containing `(`, `[`, `.` or `*` either throws `PatternSyntaxException` or matches the wrong text. The inserted nickname is also read as a replacement string, so a `$` or a backslash breaks it. `String.replace` would avoid regex, but it replaces every occurrence, while these calls replace only the first. So I will keep `replaceFirst` and wrap the pattern in `Pattern.quote` and the replacement in `Matcher.quoteReplacement`. This needs the `java.util.regex` imports. The comment that says the pattern is read as a regex has to change too.

In the suggestion callbacks, both success and failure read `chatListResponse.chats`, which is null until a chat page has loaded. I will read the field once into a local, to avoid checking one value and using another if it changes, and fall back to an empty list. Both callbacks also work from `s` after trimming. When the trimmed text is empty, there is nothing to build suggestions from, so both return early instead of running the matching.

Two state problems remain. The paging flag `bnCallingMore` is set before the request and only cleared after a non-null page is merged. `onFail` is empty, so one network error leaves the flag set and blocks paging for the rest of the session. Clearing it in `onFail` lets the next scroll retry, and the comment should say so. Separately, the liked tally adds one to a side whenever a `MatchLikedBean` exists for the match, even if `isLiked` is false. That counts someone who unliked the team. The condition should also require `isLiked`, and its comment should be updated to match.

Tests should cover a nickname such as "a(b" or "x$1" being inserted and stripped exactly once; a content URI with no DATA column, or an empty result, leaving the screen unchanged without a crash; a failed "load more" followed by a successful retry; a bean with `isLiked` false not changing either side; and a logged-in start with no settings response, plus a mention lookup before any chats have loaded.